On first launch, the slot table that gets stored should hold the default "no record" strings (无记录 and the like), and the 64 placeholder records should be one byte each. Today the first save store is written wrong, so a later launch can't read the table back. Fresh installs should create a store that the next start loads cleanly, without adding any more records.

In the SaveStore fallback path, the table strings go through a DataOutputStream that wraps a throwaway ByteArrayOutputStream. bos stays empty, so record 1 is added with zero bytes, and a later readUTF on it fails. Each of the 64 placeholder records is then added with buf.length as the length, which is 0 here. With a real table that length would exceed the one-byte array anyway. I'll point dos at bos, and give each placeholder an explicit length of 1. Wrapping a single stream is the obvious intent, and making a separate copy is no better.

There is also an edge case. If the store opened but reading record 1 failed, the handle is dropped and the store is reopened. So before reopening I'll close any recordStore that is already open, which lets the single close later be enough. The test should run the menu and then loadState again. It should assert that rpg001 has 65 records, that record 1 starts with the UTF string 无记录, and that record 2 is one byte.